After a configuration change such as rotation, Android recreates the activity, but the main channel plugin keeps pointing at the old, destroyed one. Calls like backToHome then act on a dead activity, so the app does not move to the background. The plugin should follow the current activity across configuration changes. A test should prove this.

MainChannelPlugin is ActivityAware and keeps an `activity` field. Its onReattachedToActivityForConfigChanges is empty, so when Flutter detaches the plugin for a config change and reattaches it to the recreated activity, the field still holds the old instance. backToHome calls moveTaskToBack on that stale activity, which does nothing useful. The fix is to set `activity = binding.activity` on reattach, the same way onAttachedToActivity probably does. I still need to check that onDetachedFromActivityForConfigChanges does not clear the field in a way that breaks calls made between detach and reattach. MixPlugin has the same kind of gap, and I handle that alongside.

For the test, I extend the existing backToHome test in this file. I get the plugin instance from `dart.engine.plugins`. I build a fresh FlutterFragmentActivity with Robolectric, then run the detach-for-config-changes and reattach steps with an ActivityPluginBinding wrapping it. I call backToHome again and assert that shadowOf(recreated).isTaskMovedToBack is true. That pins the behaviour to the new activity, not the original one.